Three setters in the Accionista class (setTipoDeRepresen, setNumeroIdRepresentante and setTipoPersona) assign their argument through a conditional whose two branches are the same. The result is always just the argument, so the condition does nothing. It confuses readers and invites someone to "fix" it the wrong way. The setters should plainly store the given value, and their behaviour should not change.

Each of these setters currently computes `StringUtil.isNullOrEmpty(x) ? x : x`. Both branches yield the same reference, so the field always receives exactly the argument, whether it is null, empty or a normal string. The call to StringUtil.isNullOrEmpty has no effect on the outcome. It is probably a static check with no side effects, but I should confirm that before dropping it. I also considered "repairing" the ternary into something meaningful, such as turning empty strings into null or trimming. That would change behaviour for callers and for the values sent through firePropertyChange, and nothing here asks for it. So I am only replacing the ternary with a direct assignment.

The rest of each setter stays as it is: the capture of oldValue and the firePropertyChange call with the same property constants. I am leaving alone the existing mismatch where setTipoDeRepresen fires C_TIPO_ID_PARTICIPE. If StringUtil is no longer used anywhere in the file, its import may need removing. A test should pin down that null, empty and non-empty inputs are stored unchanged and that listeners receive the same old and new values as before.